The offerwall init task still builds against the old platform layer's activity and helper classes, and it calls the offerwall-specific init hook on each network. The ad module now uses the engine core library and a general SDK init entry point. Offerwall startup should compile and run against those again.

Right now OfferwallInitTask.run casts PlatformHelper.getActivity() to GameActivity and stores it in AdManager.sActivity. It then walks AdManager.managerAds and calls initOfferwallAd on every ShowableAd. The banner init task is moving to EngineHelper and EngineActivity from engine.core.lib, and OfferwallManager is moving to EngineHelper. The ShowableAd methods they call are being renamed too, for example isOfferwallAdReady becomes isOfferwallReady. If this task stays on the old names, it will probably stop compiling once the old package goes away.

I'll swap the imports and the cast to EngineActivity and EngineHelper. On each ShowableAd I'll call initSdk instead of initOfferwallAd. The loop, the instanceof filter and the log line stay as they are. I still need to check that ShowableAd actually declares initSdk and that each implementation does the offerwall setup there. A test should confirm that run sets sActivity and calls initSdk once per ShowableAd in managerAds.